The provider method that builds the default use case for BasePresenter is called createChannel, and its factory is ProvideChannelFactory. What they actually build is an EmptyUseCase, so the name suggests channel behaviour that does not exist. This misleads anyone reading the injection wiring. The naming should match what is built, in every component that uses it, with no change in behaviour.

NetworkModule.createChannel takes the subscribe scheduler, the observe scheduler and the data repository, and returns a new EmptyUseCase. ProvideChannelFactory.proxyProvideChannel wraps that call with a null check. In this service component, createChannelUseCase pulls the memoized schedulers and repository from their providers and hands the result to createBasePresenter. Nothing about a channel is involved, so the fix is purely a rename. I'll rename the module method to createEmptyUseCase, the factory class to ProvideEmptyUseCaseFactory, its proxy to proxyProvideEmptyUseCase, and the local helper here to createEmptyUseCase. I'm keeping the UseCase return type and the argument order, subscribe first and then observe, exactly as they are.

The factory file moves with the rename, so every importer has to follow. That means this component, WebComponent (both the helper and createBasePresenter), and DaggerMainComponent. In DaggerMainComponent I'll update the call and the basePresenter comment but leave the private channelUseCase method name alone. Renaming it too is probably worth a look later. A test should confirm that the BasePresenter built here still receives an EmptyUseCase, and that a fresh one is created on each call.